The shared error type that ad networks report through load and show failures is called `AdError2`. The name says nothing about what the type is, and it reads like a leftover variant. It also sits next to Google's own `AdError` in the GAM adapter. We want the type given a clear, descriptive name across the SDK, with no change in behaviour.

Every adapter, listener and provider that reports a failure builds or receives `AdError2`. That covers the AppLovin and GAM adapters, `BidLoader`, `BaseAd`, the banner and full-screen providers, and the test. The `AdNetwork` interface declares it in `onAdLoadFailed` and `onAdShowFailed`. In the GAM adapter the code constructs `AdError2(error.message)` from Google's `AdError`, so the two names read as competing versions of one thing. I'm renaming the type to `AdNetworkError` so it describes the network-level failure it carries. A typealias would leave the old name in use, so I'm doing a straight rename with no shim, and the new name becomes the single type.

This file only changes its import and the two override signatures. The behaviour stays the same: a failed load still completes the deferred with null, so one failing network doesn't sink the bid, and show failures still forward to `fullScreenAdListener`. The interface, every adapter, `BaseAd`, `BidLoader`, `BannerAdProvider` and the tests have to switch together, or the overrides won't match. The declaration itself also gets renamed. The existing bidding test, which pushes null on load failure, should still pass once it is updated to the new type.